Shared helper classes are scattered across packages: UpLoadingUtils sits under com.zennetra.youwo.view.utils, and StringToLongUtil and T sit under the old com.lorletec.ywtx.utils. They should live together in one com.zennetra.youwo.utils package so the codebase is consistent, and every caller must still compile.

This activity imports UpLoadingUtils from com.zennetra.youwo.view.utils and StringToLongUtil from com.lorletec.ywtx.utils. Those classes are moving into com.zennetra.youwo.utils, along with Tools, BDUtil and T. Once they move, the old imports no longer resolve. All this file needs is to point both imports at the new package. The class names stay the same, so no code that uses them has to change.

I keep the scope narrow. View-specific helpers such as YouwoLoadImageUtils, Utils and ViewUtil stay in view.utils, and the com.lorletec.ywtx.hx.chat utilities stay where they are. ShakeListener also stays in com.lorletec.ywtx.utils. The same import update is needed in every command, adapter, holder and activity that references a moved class. One file probably used UpLoadingUtils without an import, so it needs one added now. The real check is that the project compiles: any caller left on an old path will fail to build. I should also look for reflection or string references to the old package names.